The tracker provider factory still refers to its dependencies by the unclear names i_2 and l_2, and imports the dispatcher from app.core. The rest of the providers package is moving to the real okhttp3 types and to app.webview.Dispatcher. This factory needs to follow, so that it keeps compiling against createSyncer and reads clearly to anyone wiring the syncer.

ProvideTrackerFactory holds five providers and passes their values to SchedulerModule.createSyncer in a fixed order. The first two are typed as i_2 and l_2, and Dispatcher comes from app.core. The module is changing its signature to take ConnectionPool, CookieJar, and app.webview.Dispatcher. createCachePolicy will now build a ConnectionPool(5, 5L, TimeUnit.MINUTES). So this factory has to change its imports, its field types and its constructor parameters to match, or it won't compile.

I'm keeping the field names configProvider, intervalProvider, storeProvider, clockProvider and syncProvider as they are. Renaming them would touch whatever component code builds this factory, and I don't want that churn in a type-only change. The comment in get() already warns that the names are loose, so I'm only updating it to say that intervalProvider supplies the CookieJar. The argument order stays the same, and it still matches createSyncer: pool, cookie jar, dispatcher, cookie store, client factory.

The component that constructs this factory, and any remaining users of the old app.core.Dispatcher, still need a look. A test should build the factory with stub providers and check two things. First, that get() returns a non-null EventTarget. Second, that each provided object reaches WebViewEventDispatcher in the right position.